Once PhotoFragment is detached, it keeps waking up every 200 ms for as long as its views are unbound. The pending load-complete result never stops reposting itself. That wastes work and keeps the fragment alive. Retrying should continue only while the fragment is still added to its activity.

Right now myHandler's callback handles LOAD_DATA_COMPLETE by checking whether refreshLayout is bound. If it is, the callback applies the data and toggles tvNotData. If it is null, the callback builds a new Message carrying the same obj and posts it again with a 200 ms delay. The null case also covers a fragment that has been removed, whose views will never come back. In that situation the loop has no exit, so the handler keeps a reference to the fragment and the payload and spins indefinitely.

The smallest fix is to change the plain else into else if (isAdded()). While views are pending on an added fragment, it still retries. Once the fragment is detached, the message is simply dropped. An alternative is to remove callbacks in a lifecycle method, but that handles only one teardown path. Checking at each retry covers all of them.

VideoFragment has the same loop and gets the matching isAdded() guard. I also update the Javadoc here to say retrying continues only while the fragment is added.

A test should show two things. A message posted while the fragment is detached with a null refreshLayout produces no further posts. An added fragment whose views bind later still receives the data.